The bottom-tab activity's header does not respond properly. Tapping the notification, settings, back or user icons does nothing. The notification count view is never bound to its layout element. The activity can also crash when a log broadcast arrives before the log view exists. These header controls should work reliably and the activity should not crash.

Right now `@BindView(R.id.title)` sits on a declaration of two fields, `title, tvNotificationCount`. Java applies that one annotation to both fields, so `tvNotificationCount` probably gets bound to `R.id.title` instead of `R.id.tvNotificationCount`. I'll split it into its own field with its own binding. The `onClick(View)` handler has a bare `@OnClick` with no ids, so it isn't wired to any view. I'll list the ids its switch handles: `tv_notification`, `iv_settings`, `iv_back` and `iv_user`. If the switch covers other ids, I should check them too. Doing it through annotations fits how the rest of the class binds views, so I'm not adding `setOnClickListener` calls by hand.

The receiver's `ACTION_LOG` case calls `mLogTextView.setText` without checking it. Since `mLogTextView` can apparently be null when a broadcast arrives, I'll put a null check around it and skip the update in that case. A test should confirm that each listed icon reaches its branch, that the count view is non-null after binding, and that an `ACTION_LOG` broadcast with no log view doesn't throw.